The floating badge misbehaves in several ways. The window inset listeners we install on the decor view swallow the insets, so the view's own inset handling never runs. If adding the badge to the window fails once, it is marked as attached and never added again, so it stays missing for good. On the API 35 path with a notch, a positive notch offset makes the left-edge hide position twice as far off-screen, so the badge vanishes entirely instead of staying half visible. A negative offset is also used with its sign. The badge should still show, and stay half visible when hidden, in all these cases.

Both inset listeners hand back the insets they receive without passing them to the view. One reads cutout data to set notchType and the other captures insets into captured[0] before clearing itself. Setting a listener replaces the view's default onApplyWindowInsets handling, so returning the raw insets means the decor view never applies them. The usual pattern is to return v.onApplyWindowInsets(insets), so the listener only watches and the default handling still runs. Removing the listeners is not an option, because notch detection and the one-shot capture depend on them.

In addToWindow, attached is set to true after the try/catch no matter what. A failed addView, which is probably a transient token or permission problem, therefore blocks every later retry. I am moving the assignment inside the try, right after addView, so attached reflects real success. The comment needs to match. removeFromWindow probably relies on attached as well and still needs a look. With this fix, it should no longer try to remove a view that was never added.

In the API 35 snap logic, hiding on the left normally gives targetX = -mw, half the width. When notchOffset > 0 the code switches to -mw * 2, which pushes the whole badge off-screen with nothing left to drag back. The fix is to keep -mw in that branch too. The branch then looks redundant, but I am keeping it so the notch case stays explicit, and I am updating both comments. I am also taking Math.abs(notchOffset) for offset, so a negative cutout offset on the other side cannot produce a negative offset. The zero-offset landscape fallback still applies only when the absolute value is zero. The right-edge branch uses offset, and I should check it stays consistent with the new sign handling.

Tests should check four things. When addView throws the first time, a second addToWindow call adds the view. When notchOffset > 0, hiding on the left snaps to -mw, for example -60 for a width of 120. A negative notchOffset gives the same magnitude as a positive one. The decor listeners return the result of v.onApplyWindowInsets.